The border-drawing code in LambdaDispatch still builds its cached draw scope through an opaque factory, m1.b_2(), and types the border stroke style as the unclear m1.f_2. That makes the drawing path hard to read and ties it to unclear helpers. The goal is for this code to use the real Compose drawing types directly, with the same rendering behaviour as before, so it is easier to follow and maintain.

Today, when the border cache has no draw scope stored in borderCache.c, the code gets one from m1.b_2() and stores it for reuse. Later, the style for drawing the brush is declared as m1.f_2. It is either m1.h_2.a when fillArea is true, or m1.i_2(effectiveBoxRadius, 0.0f, 0, 0, null, 30) otherwise. Both are really Compose drawing concepts. The factory probably just returns a fresh CanvasDrawScope, and the style type is the DrawStyle base type. So I plan to construct CanvasDrawScope() directly and declare the style as DrawStyle, and add the two imports.

I am not changing the branch values themselves. m1.h_2.a and m1.i_2 stay as they are, and I still need to confirm that both are assignable to DrawStyle, probably as the fill and stroke cases. The cache behaviour stays the same: a scope is created only when borderCache.c is null. A companion file already casts its scope to ContentDrawScope, so this fits a wider move toward named Compose types. A test should check that filled and stroked borders render the same as before, and that the cached scope is reused across draws.